The student list adapter in the training-management screen doesn't build. It still refers to a colour/drawable helper under a `compat` package and to an `AppConfig` under a bare `config` package. Neither matches what the rest of the app uses. The class-picture click also calls a method on the host activity that no longer matches the activity's API. Please bring the adapter in line with the rest of the project, which is moving to the standard AndroidX way of reading colours and drawables. Each row should look and behave exactly as before, with the same status texts and colours, the same avatar placeholder, and the class picture still opening the row's action popup.

Right now `StuListAdapter` reads its avatar placeholder with `ColorHelper.getDrawable` and each status label colour with `ColorHelper.getColor`, both imported from `compat.ColorHelper`. It imports `AppConfig` from `config`, even though `ApiConfig` on the line just before comes from `app.config`. The click listener on `classView` calls `activity.onClassPicClick(view, data)`. These references probably no longer resolve. The neighbouring adapters (`StudentChooseAdapter`, `UserChooseAdapter`, `TchAssStusAdapter`) and `razMainUiActivity` are all moving to `androidx.core.content.ContextCompat`, and `AppConfig` lives under `app.config` there. I also expect the activity's entry point for the per-row popup to be `showActionPopup` taking the same view and data, but I still need to confirm that signature on the activity.

I'll use `ContextCompat` directly rather than reintroduce a local helper class. It is what the sibling adapters now call, it has the same `(Context, int)` shape for both `getColor` and `getDrawable`, and it removes a layer that only wrapped the same calls. For the import, I'll move `AppConfig` to `app.config.AppConfig`, matching how `ApiConfig` is already imported.

Behaviour must not drift. The status mapping stays exactly as written:
- Code 0 is "申请中" with `tec_color10`.
- Code 1 is "已通过" with `tec_color11`.
- Code 2 splits on `getUsr_exp_daycot()`: −1 gives "已过期" with `tec_color13`, anything else gives "已付款" with `tec_color12`.
- Codes 3 and 4 both use `tec_color13`.

Any other status code still leaves the label untouched. On a recycled row that means the previous text and colour carry over. I won't change that here, but it is worth noting.

The hierarchy setup stays as it is:
- placeholder with `CENTER_INSIDE` scaling
- actual-image scale type `CENTER_INSIDE`
- the rounding params

All of it is still applied on every bind. `ContextCompat.getDrawable` is nullable, like the old call presumably was, and the placeholder is passed straight to `setPlaceholderImage`, so nothing new depends on it being non-null.

Beyond this file, the other adapters and the main activity get the same helper swap. The rest of the `ColorHelper` users still need a look so that no file keeps the old import. I also need to check that the activity's popup method accepts this adapter's data type.

A test should bind a row for each status code and assert both text and colour, including the status-2 split on day count −1 versus another value. It should also check that the face view's placeholder and scale type are set after binding a recycled view. Finally, clicking the class picture should invoke the activity's popup with that row's data.